Loading a saved Wi-Fi measurement reference has two faults. It leaves the deserializer stream open after reading. It can also report success even when a contained scan fails to deserialize or an IOException occurs. Loading should release the stream and report failure reliably, so corrupt files are not treated as loaded.

In the load path, a deserializer `des` is created and read from. On success it sets `fileSyncState = SYNC_STATE_OK` and `loaded = true`, then returns, but `des` is never closed, so the file handle probably stays open until collection. In `deserialize`, each `WifiScan` in the loop has its `deserialize(des)` result ignored. A truncated or corrupt scan still gets stored into `tmpScanList` and ends up in `scanList`, and the method can return true. The `IOException` catch block is empty, so `ok` keeps whatever value it had before the exception, which may already be true.

I'll close `des` at the end of the block that opened it. I'll return false as soon as a scan fails, so `scanList` is not replaced with partial data. I'll also set `ok = false` in the catch. I still need to check whether the close also covers the failing branches and whether an exception before it leaks the stream. A test should feed a truncated file and expect a false result with the previous `scanList` left untouched.